The battery monitor tests leak state. The monitor is a process-wide singleton, so whatever battery status one test reports is still there when the next test in the same sandbox runs. Each test should start from an unknown battery state so results don't depend on test order.

BatteryMonitorTest grabs BatteryMonitor.getInstance() into a field and feeds it battery-changed intents through report(). Because the instance is static, the last reported status and level probably outlive the test. Any later test in the same sandbox that reads the monitor, or expects it to begin unknown, then depends on run order. The newly added DbxSyncServiceTest may be one of those.

I'll add an @After hook that clears the static instance field by reflection. The next getInstance() call then builds a fresh monitor with no reported state. Adding a reset method to BatteryMonitor itself would mean a test-only API in production code, so reflection keeps the fix inside the test file. The cost is that the field name "instance" is hard-coded; I still need to confirm that it is the static holder getInstance() reads and that it isn't final. The test's own monitor field was captured at construction, so nulling the static after each test doesn't affect the current test. The check is that tests pass no matter which order they run in.